The chat header's online/offline status ignores later availability updates. It only reflects the availability captured when the session joined. When operators come online or go offline afterwards, the header keeps showing the stale state. It should follow the latest announced availability so visitors know whether someone can answer.

Right now `refreshStatus` in the header fragment reads the `SessionJoinedEvent` from `ConfigManager` and derives the status text from `session.getAvailability() == ONLINE`. When `onAvailabilityChanged(boolean)` fires in `ProfileListener`, it only posts a runnable that triggers a refresh. That refresh re-reads the same session, so the `available` value carried by the event is thrown away. I will keep the value in the fragment as a nullable `Boolean`. A null value means no update has arrived yet, so the code falls back to the session's own availability. Once an update arrives, it takes precedence.

Mutating the stored session looks like a possible alternative, but I don't know who else reads it, so a local override is narrower. The listener needs to pass the boolean through a new static method that has the same active-fragment guard as `invokeRefresh`. An empty status while there is no session stays as it is. A test should check that the default comes from the session, that an update overrides it in both directions, and that a refresh after an update keeps the override.